In the express client, error code -506 should ask a yes/no question about going on to the next booking type. Instead, the error popup shows an ordinary OK button. The yes and no buttons never show up inside the popup, and clicking them would do nothing. The popup for -506 should offer yes and no in place of OK, both placed inside the popup. Yes should carry on and load the event again, and no should go back. Every other error code should keep showing OK only, even when the same popup was last used for the question.

The -506 handling lives in `setErrorCode`, which calls `super.setCode` but does not override `setCode` itself. Whatever shows the error panel probably calls `setCode`, so the yes/no branch never runs and the base behaviour with OK is all that appears. Renaming the method to `setCode` makes it a real override. It still calls `super.setCode(code)` first, so the base setup is kept. Even when that branch did run, it had gaps. `jaButton` and `neinButton` were never added to the panel and had no listeners. `neinButton` was never made visible. `okButton` stayed on screen.

In the constructor I add both buttons to the panel, give them a light grey background and attach listeners. Each listener hides the panel, then `jaButton` calls `weiter()` and `neinButton` calls `zurueck()`. This matches what the question means: yes goes forward and no goes back. The old layout used `params.appletWidth` and `params.appletHeight`. The popup is only half the panel, though, so I compute the positions from `params.panelWidth / 2` and `params.panelHeight / 2`. I keep the same formula: two 150-wide buttons spaced evenly, 45 pixels above the bottom edge. I update the comment to match.

The popup is probably reused for later errors, so visibility has to be set on both branches. For -506, yes and no are shown and OK is hidden. For any other code, OK is shown and yes and no are hidden again. Otherwise a stale question would linger on a plain error. A test should call `showPanel(-506)` and check three things: yes and no are visible, OK is not, and the yes button's parent is the error panel. Clicking yes should then hide the panel and load the event data again.